Our model and UI-state classes, such as CouponBurnState, do their null-parameter checks and equality comparisons through helpers from an unrelated networking class, io.grpc.Deadline$1. That misleads anyone reading the code and ties plain value classes to a library they have no real use for. These helpers should come from the Kotlin runtime's standard intrinsics instead, with no change in behaviour.

Right now CouponBurnState imports io.grpc.Deadline$1. It calls its checkNotNullParameter on the constructor argument before storing it, because hashCode dereferences the field with no null guard. It also calls Deadline$1.areEqual in equals. Why these helpers live on a gRPC class is unclear. What they do matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so the right fix is to point at kotlin.jvm.internal.Intrinsics directly. Writing hand-rolled null checks or Objects.equals calls would also work, but Intrinsics keeps the call shape and argument names identical, so the swap is mechanical. I also need to fix the constructor comment so it names the real helper.

This isn't limited to one class. CouponId, Parameter, AllosWelcomeState, TimelineItem and the group domains need the same swap. BaseSelectionPredicate also extends okio.Utf8 where it should extend SelectionTracker.SelectionPredicate. I'll search for any remaining Deadline$1 imports. Tests should check that constructing with null still throws, and that equals and hashCode are unchanged for equal and unequal values.